When a bill request fails, the app shows a progress dialog that never goes away, and the user gets no message. Each failed bill request should close the progress dialog and show an error message. Otherwise the screen looks frozen and the user does not know what happened.

In BillPresenter, the two request methods each pass a callback. On success that callback probably handles the result and closes mProgress. On the failure paths it does almost nothing. The first callback's onError and onFailed only log through Log.i, and the second callback's onError and onFailed are empty. So when a request errors or is rejected, mProgress stays on screen and billView is never told. The user is left staring at a spinner.

I'll handle all four failure callbacks the same way: if mProgress.isShowing(), dismiss it, then call billView.dialogError with a generic "Something went wrong". The isShowing check avoids dismissing a dialog that is already closed. I keep the existing log calls. Showing the raw value or the error code would probably mean little to users, so a fixed message is simpler. A test should confirm that both onError and onFailed, in both calls, close the progress dialog and call dialogError exactly once.